The goods detail tests pass even when the buttons they click could not be tapped by a person. They fire click listeners straight away, so a hidden or disabled "add to cart" or "buy" button, or a colour chip that is off screen, still counts as working. The quantity stepper in the property picker is not covered at all, and the sold-out case opens the picker through a button a shopper may not be able to use. I want these tests to act only on what a finger could reach, and to check that choosing a second item really sends a count of two.

Today every action in these tests goes through performClick on the view that findViewById returns. That call runs the click listener whether or not the view is visible, attached to a shown parent, or enabled. So thePickedColourGoesIntoTheCart, the buy-now test and withoutAColourTheCartIsNotAsked only prove that the listeners exist, not that the picker shows a usable button. The click helper that walks the hierarchy looking for a TextView with matching text has the same gap: it returns whatever performClick returns, which says nothing about whether the chip is showing.

I want one small rule in this file: before clicking, assert that the view isShown and isEnabled, then click. I put that in a private static helper and send every click through it, including the one inside the text-matching helper. There, once the matching view is pressed I return true, because a hidden or disabled match should now fail the test at the assertion rather than quietly return false. I could instead fire a MotionEvent at the view's coordinates, but the isShown and isEnabled checks catch the hidden and greyed-out cases these tests care about without tying them to layout sizes.

The stricter click exposes a problem in soldOutGoodsShowTheMarkAndNoAddButton. It reaches the picker through btn_add_cart, and for sold-out goods that button is probably hidden or disabled, which is exactly what a shopper meets. So I open the picker from the product type row, tv_product_type, which is probably still reachable when stock is gone. To make sure that row is the one I mean, openPicker checks that its text starts with "Colour", the prop name in the fixture, before pressing whichever button the test passes in.

The fixture also needs work. It lists colour props but no skus, so the picker probably cannot tie a picked colour to stock or price, and the plus button may stay disabled or do nothing without a sellable count. I add two skus, G1-Red and G1-Blue, each with spuCode G1, the "$" symbol, a sell price of 10 and sellableNum 5, so there is room to raise the count above one. The existing tests only rely on the props and the top-level price, so the extra field should not change what they check, though the add-cart body they inspect still deserves a look once skus are present.

The new test, thePlusOnScreenAddsASecondOneToTheCart, signs in, serves the detail and a cart reply, picks Red, and asserts that daigou_product_pop_text_plus is on screen. It then taps the "+" text through the shared tap helper on the window's decor view, which other tests here also use for text targets, presses btn_add and waits for idle. It pins down that the first add-cart request body contains "count" as "2". Passing the count as a quoted string matches how I expect the request to be encoded, and I will confirm that against the real body.

An edge case is the sold-out mark: the test still needs img_sold_out on screen and btn_add not shown, and since press now asserts visibility, I must not press btn_add there. withoutAColourTheCartIsNotAsked now also relies on btn_add being shown and enabled before any colour is picked, which is the behaviour a shopper needs in order to see the "please select" toast.